The friend-apply observer still calls `activity.dismissLoading()` and `ToastUtils.show(...)`. The rest of the app is moving to the renamed loading-spinner and toast helpers. This file has to follow so it keeps compiling, still hides the spinner, and still shows the success or error message.

Right now `FriendApplyObserver2` calls `activity.dismissLoading()` and `ToastUtils.show(...)` in both `onNext` and `onError`. On success it then notifies `RemindUtils.EVENT_APPLY_FRIEND` and marks the guess with `setIsApply(1)`. The same edit is happening in the sibling observers (`NewFriendActionObserver`, `FriendRemarkObserver`, the password observers). There the activity method becomes `hideLoading()` and the toast call becomes `ToastUtils.showToast(...)`. This observer needs the same change or it stops matching the activity and util APIs.

I am keeping this to a straight rename. The order of calls and the surrounding logic stay the same. That includes the position check on the guess and the event notification. I am not adding a null check on `e.getMessage()` here, because this observer never wrapped it in `requireNonNull`. Whether `showToast` tolerates null still needs a look. A check should confirm that a successful apply hides the spinner, shows "申请添加好友成功" and sets `isApply` to 1. A failed apply should hide the spinner and toast the error message.